When a newer, non-overlapping bringIntoView call interrupts queued requests, the older requests from the given start position onward should all be cancelled with the shared "interrupted" exception. Today, in cancelInterrupted, entries after start are never cancelled and callers stay suspended.

Right now cancelInterrupted takes the last index as entries.d - 1 and returns immediately when it is greater than start. That is exactly the case where there are several entries to cancel, so they are skipped. When the last index is at or below start, the loop always resumes the entry at start, never the one at the current index. It then steps the index upward. If the index begins below start, the same continuation is resumed again on every step until the index reaches start. That is probably an error on the second resume. The guard and the walk direction are both inverted.

I'll make the early return fire only when the last index is below start, which means nothing to cancel. Then I'll walk from the last index down to start, resuming each entry's continuation with the one shared CancellationException, newest first. Each entry is read at the current index rather than once up front. A test should queue several entries past start and check that each receives the exception once, including the entry at start. It should also check that a start beyond the end does nothing.